The generated HTML has malformed markup. In the campaign decision-block table, each row opens a `<tr>` but never closes it before the next row or the closing `</table>`. In the scenario listing, the picture cell opens with `<td class="picture">` but is closed with `</th>`. Browsers mostly cope, but the output is not well-formed, so validators and stricter parsers reject it or misplace cells. Every row should close properly and every cell's closing tag should match its opening tag.

In `OutputWriter`, the loop over decision blocks writes a series of `<td class="repair">` cells: repair vehicle, resupply and rest for red. The iteration then ends without writing `</tr>`, so the row is left open and the loop goes straight to the next row or to `</table>`. The simplest fix is to write a closing `</tr>` as the last statement inside the loop body. It should use a one-tab indent and the same `System.getProperty("line.separator")` as the surrounding writes, so the output layout stays consistent. I still need to confirm where the matching `<tr>` is written at the top of the loop. That way I add exactly one close per open and do not double up.

In the scenario section, the picture cell is written as `<td class="picture">…<img …>` and then closed with `</th>`, which looks like a leftover from a header template. I only change that closing tag to `</td>`. The `src` path, built from `getbitmapFileName()` with ".bmp" appended, and the escaping through `correctXMLOutput` stay as they are. A test should parse the generated HTML as XML, or count tags, to check that each `<tr>` has a matching `</tr>` and that no `</th>` follows a `<td>`. It should probably include a campaign with several decision blocks, so that row closing between rows is exercised, not just the last row.